The settings object carries a large set of duplicate "…2" properties, such as chargeConfig2, soundSettingData2 and chargingToneSwitch2. Each one only delegates to the real setting of the same name without the suffix. Having two names for every setting makes the code harder to read and invites mistakes. Callers should read and write the real settings directly, and the redundant aliases should go away.

In the charge screen, hasChargeSound reads the sound list JSON through soundSettingData2 and checks chargingToneSwitch2. The player setup reads setOrderChargeTone2 and chargeConfig2 to choose the mute state and the video URL. In AppSettings, each of these is a `by ::property` delegate to the unsuffixed field, so the values are identical. Switching the calls to soundSettingData, chargingToneSwitch, setOrderChargeTone and chargeConfig changes no behaviour. The mute rule stays as it is: with order 0 the player mutes only when useVideoBGM is off, and otherwise a configured charge tone also mutes it.

I'm removing the aliases themselves, so every caller has to move in the same pass. That covers SoundManage, CreatePlayerAction, ChargingCheckDialog, the charge tests, and other files I still need to check. Otherwise the build breaks. I'm dropping a whole batch of aliases together rather than one at a time, so the two-name pattern shrinks in a single step.

A few suffixed aliases remain and still need a look, for example token2, isMember2 and customEarphoneResItem2. I'm leaving those for now. Since the change is behaviour-neutral, the existing tests should pass unchanged apart from the renames. ChargeTest should still pin down that chargeConfig.url ends with "/files/v1.mp4" after setting an animation, and that it stays empty while the permission request is showing.